On the product detail screen, choosing a variant (for example a different colour) updates the price, but the image gallery stays on whatever picture was showing. Shoppers can end up looking at the wrong colour while the price and selection describe another one. When the chosen variant has its own image and that image is in the product's gallery, the gallery should turn to it. Variants without an image, or whose image is not in the gallery, should leave the gallery where it is. The size guide row should still appear only when the product has a chart.

Right now `onVariantChosen` only sets `priceText`, using the selected variant's formatted price or the product's price when no variant matches. Nothing touches `imagePager`, so the gallery ignores the variant. The variant does carry its images: `selectedVariant.O1()` returns a list whose first entry, cast to `ProductDetail`, exposes a URL through `n()`. Those names are unclear, but that is the image I need. The product's gallery is `product.getMediaList()`, and each entry has `getUrl()`.

My plan is to read the first variant image's URL and compare it with each gallery entry's URL using `TextUtils.equals`. On a match, I turn the pager to that index. I post the page change to `imagePager` through a small `SetPageRunnable` holding the activity and the index, rather than setting the item directly. This is probably needed because the pager may not be laid out yet when a variant is chosen during setup. The edge cases I guard against are a null `selectedVariant`, a null or empty image list, and a URL that matches nothing. In each of those the pager simply does not move. If the same URL appears more than once in the gallery, each match posts its own runnable, so the last match wins. That is acceptable.

I am also reworking the size guide block in the same setup code. Today it calls `showSection(sizeGuideLayout, sizeChart)` when `shopifyProductType` is non-empty and hides the row otherwise. I want that show-or-hide decision to run through `ProductDetailRefreshCallback`, built with the activity, the layout and the chart, and fed the check's answer through `onChecked`. That way the same path can probably serve a later asynchronous "is there a chart?" check, and not only this local test. For a product without a type, the row still has to be hidden. I need to confirm that `onChecked(false)` sets the row to GONE and that `onChecked(true)` behaves like the old `showSection` call.

A test should pin down three things. First, choosing a variant whose first image matches, say, the third media entry moves the pager to index 2. Second, a variant with no images, or with an image missing from the gallery, leaves the current page alone. Third, the size guide row is visible with a product type and gone without one.